The blog search code is hard to read and maintain because it calls its HTTP and live-data helpers through short, unclear names: a callback type written as `k.d_2`, a query holder of type `w`, and methods all named `a`. Nobody can tell whether a call reads a value, sets it, or queues a request. The same happens in the search view model and result fragments. I want these places to use the standard Retrofit and AndroidX LiveData names so the code is readable and new search screens can build on it. Search behaviour must not change.

Today the repository queues its requests with `.a(...)` on the returned call objects and reads the search text with `queryLive.a()`. Its callback factory returns `k.d_2<String>`. The view model holds the text in a `w<String>` and writes it with `query.a(...)`. These names are unclear. From how they are used, `a()` with no argument reads the current value, `a(x)` on the holder sets it, and `a(callback)` on a call queues it asynchronously. So they line up with `getValue`, `setValue`, `MutableLiveData`, `enqueue` and `retrofit2.Callback`. I'll switch the repository, the view model and both result fragments' `updateEmptyState` to those names. I'm not wrapping the calls in local helpers, because the plain library names are already the clearest form.

Behaviour must stay exactly as it is. `loadPage` still checks for empty text first and returns `fetchFirstPage(offset)`. Only with text typed does `fullTextSearch` pick `fetchFullTextPage` over the normal `fetchPage`. `getValue()` can return null before anything is typed, and `TextUtils.isEmpty` treats null as empty, so that path still goes to the first page. `updateReaction` still calls `putBlogReading` when the state is `NONE` and `deleteBlogReading` otherwise, then queues the result with the `LoadCallback`. `refresh` still resets paging before queuing `deleteSearchBlogs` with a `RefreshCallback`. I should check that `LoadCallback` and `RefreshCallback` really implement `retrofit2.Callback`. Otherwise the new return type and the `enqueue` calls won't fit.

The readable names also let the search activities expose the text to listeners through `observe`, so other screens can follow it. Tests should cover three things. First, that `loadPage` with null or empty text goes to the first page, and with text respects `fullTextSearch`. Second, that `updateReaction` picks put or delete by state. Third, that `refresh` resets paging before queuing the delete.